The shared switch-style lambda class has drifted from the types around it and no longer builds cleanly. It still casts to types and reads members that the screens, presenters and database layer no longer expose in that form. The close button sends the old close action through an old method, the devices screen's back callback uses an outdated event, and the episode presenter's fields are read under stale names. Please bring every case in line with the current APIs so the project compiles and each callback again delivers the event or object its screen expects.

This class picks a behaviour from `caseId` and applies it to `receiver`. Several branches reach into other code. Case 3 calls `NodeAttachUtils.notifyNodeAttached` on a `ViewModelFragment`. Case 5 casts to `AppDatabase_Impl` to build a `DownloadDaoImpl`. Case 9 calls `dispatch(CloseAction.Dismiss)` on a `FunctionWrapper`. Case 21 reads `repository`, `trackerProvider` and `settingsProvider` from `EpisodePresenter`. Case 23 sends `DevicesEvent.Close.INSTANCE`. Cases 12 and 13 cast to `ProvidedInstance` and `MutableStateHolder`. The close-button constructor takes a `ProgressProviderHandler`. Each of these ties the class to a shape of another type that no longer holds.

The cause is that the surrounding code has moved on. The presenter now exposes `router`, `lazyConfig` and `lazyFlags`. `FunctionWrapper` takes its result through `onResult`, and the close action is a singleton `CloseAction.INSTANCE`. The devices screen's back event is `DevicesUiEvent.Back`. `DownloadDaoImpl` is probably satisfied by a `ConnectionHost` rather than needing the generated database class. I want to fix each call site against the current API rather than re-add shims that would bring the old names back.

I'm also loosening casts where they add nothing. Case 12 hands the receiver back, so casting it to `ProvidedInstance` buys nothing; returning `receiver` directly is enough. In case 13, `controller.visibility` should already offer `setValue`, so the `MutableStateHolder` cast goes. In case 21, `EpisodeNavigator` should accept the provided values without the `EpisodeTracker` and `EpisodeSettings` casts. I keep the `getClass()` calls there, because they still give the documented fail-fast behaviour when either provider yields null. The constructor's `progressProvider` was never stored, so typing it as `Object` drops one more dependency and leaves behaviour unchanged.

Case 3 is the one real removal. The node-attach helper no longer fits here. Once I drop that branch, a `caseId` of 3 falls to whatever the switch does for unknown ids. I still need to confirm that no constructor or call site still creates this class with id 3; otherwise that path breaks at runtime instead of at compile time. The `AppDatabase_Impl` import goes with case 5's change.

Other call sites may break along with this. Anything that passed a `ProgressProviderHandler` still compiles against `Object`. Code that handles the close result now has to expect `CloseAction.INSTANCE` through `onResult`. The devices presenter must handle `DevicesUiEvent.Back` the way it used to handle `Close`. The constructor's doc comment still speaks of `CloseAction.Dismiss`, so it deserves a look. Nearby callback classes such as `ShortsLambda` and `UiStateCallback` follow the same pattern of sending an event to `eventSink`, so their event names should match too.

Tests should pin down the following:
- Case 9 delivers exactly `CloseAction.INSTANCE` to the wrapper's `onResult`.
- Case 23 sends `DevicesUiEvent.Back.INSTANCE` to the state's event sink.
- Case 21 builds an `EpisodeNavigator` from `router` and the two lazy values, and throws when either lazy value is null.
- Case 12 returns the same receiver instance.
- Case 13 leaves the controller's visibility at `Hidden`.
- Case 5 returns a `DownloadDaoImpl` for a `ConnectionHost` receiver.